The scan error handling in HomeFragment branches on bare integers, 1 through 9, for BleScanException reasons. Only a comment explains what they mean. If the library's reason codes differ from these numbers or ever change, users get the wrong prompt or toast and nothing flags it. I want each case tied to the library's own definition of the reason, so the mapping is readable and cannot drift unnoticed.

When a BLE scan fails, the handler stops refreshing and stops scanning, then switches on exception.getReason(). Case 1 calls enableBluetooth, case 3 calls requestLocationPermission, case 4 calls enableGps, and the rest show specific toasts. The numbers are typed in by hand, with only a "BleScanException reason codes" comment to connect them to meanings. Nothing checks that, say, 4 really means location services are disabled in the library version we build against. BleScanException already exposes named constants for these reasons, BLUETOOTH_DISABLED through SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES. Switching on those names makes the code self-describing and lets the compiler find the values. Then the comment can go.

One edge case matters. I'm assuming each integer maps to the constant I pair it with. That needs checking against the library source, because any mismatch would change behaviour, not just style. The default branch stays as a fallback for reasons we don't list. The same cleanup applies in DfuViewModel, where the notification cancel uses a hard-coded 283. That should become DfuBaseService.NOTIFICATION_ID. A test should drive the handler with each reason and assert it triggers the matching action or toast.